On the Manage tab's duplicate scan, two separate sets of contacts that agree in every field get lumped into one "all fields match" group whenever they share a name and the same number of fields. For example, two "Ron Vik / Ronny" contacts and two "Ron Vik / Bob" contacts show up as one group of four. They should be two groups of two, so merging never combines contacts that are not real duplicates of each other.

Today ManageContactsFragment keys an all-fields match as keyPart plus the contact's name plus contactGroupList.size(). Every pair with that name and group count lands on the same key, so unrelated sets collapse into one group. The Ron Vik pairs differ only in nickname, which gives them the same key. I want the key to identify the set itself. When a pair matches, I'll take whichever of contact and contact2 comes first in filteredContacts and add its index to the key. Later members of a set first meet that earliest contact, so they reuse its key. A second set with the same name and count starts from a different earliest contact and gets its own entry. I considered hashing the field values, but the index is simpler and stays stable during one scan.

In the test I'm extending scanRulesPairOnlyRealDuplicates with the two Ron Vik pairs, interleaved Ronny, Bob, Ronny, Bob. Interleaving matters because then index order and set membership don't line up trivially. The test should pin group 1 to two separate "Ron Vik, Ron Vik" groups. The counts become "2 1 0 2 1". The existing Pat Quinn and Tina Ulm expectations must stay the same, because they show that differing e-mails and digit-only phone matching still behave as before.